The image-text snippet view and its sibling snippet views no longer compile against the current versions of the UI and tracking libraries. Several referenced APIs have changed name, signature or return type. These views need to build again, keeping their existing behaviour (tracking, input field styling, corner radii), so the dining module can ship.

In this view the file still imports JumboTracker from the jumbo package and uses it throughout. It sets the input field's text type by assigning to zTextViewType. It computes the corner radius with cornerRadius.dpToPx() and falls back to 0f. The library side appears to have moved on. The tracker type is now reached as TrackingDispatcher. zTextViewType probably has to be set through setZTextViewType. dpToPx seems to return a non-Float value now, so the elvis expression with 0f no longer yields a Float for setTopBottomCornerRadii. I'll alias the import as JumboTracker instead of renaming every call site, which keeps the change small. I'll convert the radius with toFloat() so the 0f fallback and the call still type-check. The value stays in pixels, as before.

The same kinds of break show up in the sibling snippets. V3ImageTextSnippetType6View needs toFloat after dpToPx, gradientColorData becomes bgGradient, and the setGradientBackground parameter changes from orientation to direction. ZV2ImageTextSnippetType53 needs updated imports, a nullable click callback and a new auto-size helper call. I'll fix each at its call site. A build plus a quick visual check of the radii and tracking events should confirm nothing shifted.